The start-up walkthrough that launches the app and follows each screen it opens cannot run everywhere. It forces Robolectric's native graphics mode, and Robolectric offers that mode on x86 only, so on other machines it fails before it prints anything. The walkthrough should run on any machine and still print each screen's name and texts. Pictures of the screens in target/screens/ should be produced only when someone asks for native graphics. The README-described starting point matters most to newcomers, so it should not depend on the host CPU.

StartApp is annotated with @GraphicsMode(NATIVE). For every screen it reaches, it idles the main looper, settles, and writes a PNG through AppRun.picture to target/screens/<screen>-<name>.png. Then it prints the name, the texts and the picture path. Because the annotation forces native graphics, the whole run depends on Robolectric's native canvas, which exists only on x86. The picture is the only part that needs it. The screen names and texts come from the view tree.

I'm dropping the annotation and letting the mode come from the robolectric.graphicsMode system property, which Robolectric already honours. I'm not guessing the CPU architecture in code. That would duplicate Robolectric's own check, and it would leave no way to turn pictures off on x86. Inside the test I read the mode that actually took effect with ConfigurationRegistry.get(GraphicsMode.Mode.class). That way the decision follows whatever Robolectric resolved, not a re-parse of the property. When the mode is NATIVE, I write and print the picture as before. Otherwise I skip both and still print the name and texts, so the output stays useful.

The BitmapFactory.decodeResource call on the main thread stays as it is. Its comment ties it to the native canvas. It probably does no harm in legacy mode, but that still needs a check when running without the property. I'll update the class Javadoc to mention -Drobolectric.graphicsMode=NATIVE and that it is x86-only, and the README probably needs the same note. To verify: without the property, the run should print screens and create no files. With NATIVE on x86, the PNGs should appear as before.